When the server announces a newer app version, the update dialog never shows the release message configured on the server. The message field is read from the wrong place, so a custom text such as a short changelog never reaches the user. The server's message should appear in the update dialog when one is given. When no message is given, the dialog should keep its existing default texts: one for an optional update and a stronger one for a mandatory update. This matters because it lets us tell users why an update is worth installing.

In MainActivity, the version-check response is parsed into serverVersion, downloadLink, mandatory and updateMessage. The bug is plain: updateMessage is filled with json.getString("Link"), so it holds the download URL rather than the message text. The fix is to read "Message". I need to check how updateMessage is used when the dialog is built. The test expects the default optional and mandatory texts when the message is empty, and the custom text when it isn't. So the dialog code probably chooses the server message only when it is non-empty and falls back to the defaults otherwise. If it doesn't, I'll add that fallback.

The test backend's setVersion has to accept a fourth argument for the message, and the version response it serves has to include a "Message" field. Every existing setVersion call in MainScreenTest then passes "" so it keeps the default-text path. One edge case is a response with no "Message" key. getString throws a JSONException there, and the catch block is empty. Because mandatory is assigned before updateMessage, the earlier fields would still be set and updateMessage would keep its old value. Still, I should confirm what the backend actually sends. The version-4 case also passes a null link. The dialog should still appear with the custom message, which is what the test waits for.

The test should pin down three things. First, the exact default text for the optional update, version 2 with mandatory 0. Second, the exact default text for the mandatory update, version 3 with mandatory 1. Third, that a non-empty server message, here "نسخه ۴: پرداخت آسان تر", replaces the default text. I'll add a small helper, dialogMessage(), that reads android.R.id.message from the latest ShadowAlertDialog so each assertion stays short. For the version-4 step, the test waits until a new dialog replaces the mandatory one before checking its text. The existing flows stay in place: the download intent and activity finishing on a mandatory decline, then the version-1 case.